Upgrade events are identified across the self-upgrade code by bare integers such as 0, 2, 9, 17 and 99. The service, the activity, the internal dispatcher in Global and the external event handler each repeat these numbers, so a reader can't tell which event is meant without a lookup table, and a wrong number compiles without complaint. I'd like every upgrade event to have one shared, readable name that all of these places use. The numeric values must stay exactly as they are so existing integrators and their handlers keep working.

Today the service reports each stage of the upgrade by calling Global.notify with a literal. Loading the strategy uses 0, 1 and 2. Downloading the apk uses 3, 4 and 5, and checking it uses 6 and 7. Installing uses 8, 9 and 10. The diff path uses 11 through 15. The user's confirm and cancel are 16 and 17, progress is 18, insufficient space is 19, and finishing the app is 99. The same numbers show up as case labels in the switch in UpgradeEventHandler, in the switch in Global's internal handler, and in the notify calls in SelfUpgradeActivity. Nothing ties a notify(7) in the service to the case 7 that reports "07" and blacklists the rule. The link depends on everyone remembering the table.

That is the real problem: one protocol, duplicated as magic numbers in at least four classes. It is hard to read. For example, checkAppUpgradeInfo has eight separate notify(2) returns, and none of them says "strategy failed". It is also fragile, because a typo sends a different, perfectly valid event.

I'll add a nested interface of int constants to SUSConst, named after the events. SUSConst already groups related values this way: IUpgradeMod is compared against getUpgradeMod, and IUpdateFlag.FORCE_UPGRADE is used in Global and the activity. The new group fits that pattern. An enum is the other obvious option, but it fits badly. These values travel as Message.what through Handlers, and Java case labels need compile-time constants. An enum would force conversions at every send and every switch, and it would change the values external handlers receive. Plain static final ints keep the wire values and the switch statements as they are, and only change how the numbers are spelled.

The main edge case is value preservation. Each constant has to equal the literal it replaces: LOAD_STRATEGY_FAIL is 2, INSTALL_FAIL is 10, FINISH_APP is 99, and so on. Integrators who subclass UpgradeEventHandler, or who switch on msg.what in their own handler, probably still use the numbers. The event-report codes also stay as they are: "06", "07" and the others remain the string literals they are now. The constants also have to be real compile-time constants, or the switches in UpgradeEventHandler and Global won't compile.

I need to be careful not to convert numbers that belong to other namespaces. The activity's SelfUpgradeService.sendEmptyMessage(4) is a service-internal message (download apk), not upgrade event 4. Likewise, the 11 compared against getUpgradeStage() is a stage, not DOWNLOAD_DIFF_BEGIN. The service's own message ids, such as CHECK_DIFF, PATCH_DIFF and CHECK_APK, are already named and stay separate. So the sweep covers every notify call in the service (including INSTALL_FAIL in the foreground-watch loop and SPACE_INSUFFICIENT), every case label in both switches, the FINISH_APP send in Global's INSTALL_FAIL branch, notify(18) in the progress setter, and the five notify calls in the activity.

A test should fix each constant to its old integer, so nobody renumbers them later. It should also check that posting each value to UpgradeEventHandler still reaches the same hook. Cancel (17) should still call SelfUpgradeService.finish after handleUserCancelUpgrade, and strategy fail (2) in Global should still clear the upgrade directory and finish the service. Behaviour should be identical from end to end. The only difference should be in how the source reads.